Several identifiers across the app are misspelled, for example showActionLayout's clearBackgroup parameter in CommentTrackerMediaActivity, along with similar typos such as redriect, hastags, notifiationSociaType and postToSare. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In showActionLayout, the boolean parameter is spelled clearBackgroup, and the comment above it uses the same spelling. The flag decides how the action overlay looks. When it is true, mLayoutActionBlackLayer is set to GONE and the text_action view gets the dark grey color. When it is false, the dark layer shows with white text. The overlay only updates if mLayoutAction is not already VISIBLE. I am renaming the parameter to clearBackground and fixing the comment so the two still match. The method name and parameter order stay as they are, so callers are unaffected.

The same cleanup covers other files: redriect becomes username, hastags/hastag become hashtags/hashtag, notifiationSociaType becomes notificationSocialType (javadoc @param included), count_hastag becomes count_hashtag, and the field postToSare becomes postToShare. The resource key R.string.nb_hastag stays unchanged, because renaming it would also mean editing resource files. Every rename is a local parameter, local variable or private field, so a compile is enough to confirm that no reference was missed. There is no behavior to test.